Every Robolectric test class in the app test suite repeats the same setup: the Robolectric runner annotation and an @After hook that stops Koin. The copies could drift apart, and a new test class could forget the hook. The suite should declare this per-test plumbing once, with every test class sharing it.

Right now CustomEffectTest, and many sibling classes such as PanelFontTest, PanelAiTest, KeyboardTypingTest and KeyboardFeedbackTest, each carry @RunWith(RobolectricTestRunner.class) and a stopKoin method. That method calls GlobalContext.INSTANCE.stopKoin() after each test, because the next test's MainApp starts Koin again and a leftover global context would get in its way. The cause is plain copy-paste. Since JUnit inherits both @RunWith and @After from a superclass, an abstract base class in the apptest package can hold them. That beats a rule or a helper, because every class would still have to declare one of those. Each test class then just extends AppTest and drops its own imports of After, RunWith and RobolectricTestRunner.

For CustomEffectTest this means removing those three imports and the stopKoin body, and keeping the cache(...) and component() usage unchanged. Other annotations such as @GraphicsMode on PanelEmojiTest stay on the subclass. No new test is needed. The existing tests should still pass when run one after another, which shows Koin is still torn down between them.